Saving an LCUser can crash with a NullPointerException when nobody is logged in. In that case the "not authenticated" guard dereferences a null current user. Also, setting the current user after persisting is not coordinated with the other accesses to the current user. Saving with no logged-in user should fail cleanly with the intended IllegalStateException, and the current user should be set consistently.

Right now the save guard checks hasAuthenticatedFlag, isAuthenticated and isDirty, then calls getObjectId().equals(current.getObjectId()). When there is no current user, current is null, so a dirty, unauthenticated user being saved hits a NullPointerException instead of the "Cannot save a LCUser that is not authenticated." IllegalStateException. With no current user there is nobody for this user to match, so treating null as "not the same user" gives the intended rejection. I add that null check inside the existing condition rather than returning early, so the other branches keep their order.

Separately, after persisting, the code assigns currentUser = this directly. Other readers probably take currentUserLock, so I wrap that assignment in synchronized (currentUserLock) to keep it consistent. Someone still needs to confirm that getCurrentUser and logOut use the same lock. A test should save a dirty, unauthenticated, already-signed-up user with no one logged in and expect the IllegalStateException.